Exporting search results as links to a target issue never reports a failure. Whatever goes wrong, whether malformed content, an empty "data" array, a target key that does not resolve, missing link fields or an error while linking, export still returns the same empty string it returns on success. The problem is only written to the log, so the export status looks as if the job succeeded. Failures should reach the caller with a readable, non-empty description so the export status can record them as its error. Success should keep returning the empty string.

Right now `export` in `ToIssueExportServiceImpl` has two nested try blocks. The inner one does the real work. It looks up the user, parses the content as JSON, takes the key of the first entry in "data", loads that issue, reads the "link" object, builds a `ToIssueEngineImpl` and calls `linkToIssue`. Its catch logs `ex.getMessage()` and sets `err` to "", which it already was. The outer block has a `finally` that returns `err`. So the method returns "" on every path. Because of that `return` inside `finally`, even throwables that the inner catch does not handle, such as Errors, are thrown away and never reach the caller. The comments say this openly: callers never see a failure.

That is the cause of the problem. The status has nothing to record because nothing comes back to the caller. The fix is to let the failure leave the method. I will flatten the code into a single try with one catch, drop the `finally` return, and return "" after the try only on the success path. In the catch I keep the log line and then throw an `ExportException`, which lives in the project's exception package. The signature becomes `throws Exception`. I still need to check that `ToIssueExportService` declares a compatible throws clause, and that whatever calls `export` (probably the export status handling) turns a thrown exception into the recorded error and does not let it escape somewhere unexpected.

The existing shape suggests another option: keep the string return and put the error text into `err`. I prefer throwing. The method's contract already treats "" as success, and overloading the return value means every caller must inspect a string. With a throw, the normal exception path carries the failure. I build the message from `ex.toString()`, not `getMessage()`. Several of the likely failures have no message. The clearest case is the `NullPointerException` from `targetIssue.getId()` when the key does not resolve. `toString` is never null and includes the exception class, so the status always gets some text. The log call still uses `getMessage()`, so it may log "null" for those cases. I leave that as it is.

Edge cases to keep in mind: an empty "data" array makes `getJSONObject(0)` throw, and a missing "link", "type" or "linkId" makes the JSON getters throw. Both are now caught and rethrown. Anything thrown inside `linkToIssue` is caught and rethrown too. Because the catch is for `Exception`, Errors are not handled by it. Without the `finally` return they now propagate instead of being discarded, which is what I want. A user name that does not resolve is still passed through as is. I am not changing that here.

A test should pin down these behaviours. Valid content with a resolvable key returns "" and calls `linkToIssue` with the target issue's id, the link type and the link id. Content with an empty "data" array, a key that does not resolve, or a missing link field throws an `ExportException` whose message is non-null and names the underlying exception. An exception thrown from the engine also comes back as an `ExportException` and is not swallowed.